In ColorView, the local bitmap inside getPixel and the parameter of OnColorChangedListener.onColorChanged have generic names, localBitmap and paramInt. These names say nothing about what the values are. Readers and anyone implementing the listener should see at once that the bitmap is the palette and that the argument is the picked color. Behavior must stay exactly the same.

getPixel fetches the bitmap from getPalette() and stores it in a variable named localBitmap. It truncates the float coordinates to ints and clamps them to zero and to width minus one or height minus one. It logs the pixel value and returns it. The listener interface declares onColorChanged(int paramInt). Neither name tells a reader what the value is, so I want palette for the bitmap, matching getPalette(), and color for the callback argument, since that is what gets passed.

This is a pure rename. The clamping, the log call and the return value keep the same logic, and only the identifiers change. Renaming an interface parameter does not affect implementers, because Java does not tie implementations to parameter names. Callers of onColorChanged also need no edits. I keep the scope to these two names and leave the duplicate getPixel call and the log tag alone. No new test is needed beyond confirming that the class still compiles and that picking a color still reports the same value.